The view binding classes for our news label items, such as the always-selected label binding, depend on a set of in-house annotation and binding types (NonNullParam, Nullable2, ViewBinding, ViewBindings) from the cn.eltetor package rather than the standard AndroidX ones. The same situation exists in other bindings across modules. This keeps the bindings out of step with the rest of the Android tooling: nullability checks, lint and Kotlin interop don't recognise the custom annotations, and code expecting the AndroidX ViewBinding interface can't take these classes. We want these bindings to use the standard AndroidX types and keep their current behaviour.

This binding class, ItemEedsLabelAlwaysSelectedBinding, implements ViewBinding. It imports that interface and a ViewBindings helper from cn.eltetor, along with NonNullParam and Nullable2 for nullability. Its shape is the standard one. It has a private final field for the FrameLayout root, public final fields for the FrameLayout llItem and the AdjustTextView tvName, and a private constructor. It offers getRoot and two inflate overloads, where the short form passes a null parent and false. bind then walks the required children and, through a labelled missingId block, reports the id of the first one that is missing. Nothing about that logic is wrong. The trouble is the foreign types. The cn.eltetor annotations mean nothing to Android lint or to Kotlin's nullability inference, and the binding cannot be passed wherever androidx.viewbinding.ViewBinding is expected.

The fix is a straight type swap. The imports move to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every @NonNullParam becomes @NonNull, and the parent parameter of the three-argument inflate becomes @Nullable. I'm not restructuring the class, changing the missing-view exception or touching the comment about attachToParent needing a non-null parent. Keeping the body identical means the only risk is in the types. I do need to check that the ViewBindings call inside bind matches the AndroidX helper's name and signature. Some sibling bindings call ViewFinder.find, and those need switching to ViewBindings.findChildViewById. In this file, though, the import is already named ViewBindings, so this is probably only a package change.

Other bindings need the same treatment: ItemEedsLabelSelectedBinding, and ItemDeptBinding, ItemEntryBinding and ItemAuxiliarySearchBinding, which use NonNull2 in place of NonNullParam. Each module that now imports AndroidX types must declare the annotation and viewbinding dependencies. I still need to check the build files, and to look for any remaining references to cn.eltetor so the old package can go.

For tests, I want inflate(inflater) to give a binding whose getRoot, llItem and tvName are non-null. I want inflate with a real parent and attachToParent true to add the root to that parent. And I want bind on a root that lacks tv_name to fail, with the exception naming that id. The tests should also confirm that the class can be assigned to androidx.viewbinding.ViewBinding.